Item click handlers across the app have to cast whatever the list adapter's getItem returns to the model class before they can read a field like productId. That clutters the code, keeps extra model imports around, and moves type mistakes from compile time to runtime. The handlers should be able to read fields from the item directly.

Right now, in MyGeneDetectionActivity.onItemClick, the result of adapter.getItem(position - 1) is cast to GeneticProductItem so the handler can read productId and pass it to MyGeneDetectionProductDetailActivity.actionStart. That cast is the only reason GeneticProductItem is imported here. Other activities use the same pattern with PostModel, TopicModel, CommunityUserModel and LiteratureListItemModel. The probable cause is that the adapters' getItem is declared to return Object, not the element type. Once the adapter is typed so that getItem returns its model (most likely through a generic base adapter, which still needs a look), the cast is redundant and the import can be dropped.

The index stays the same: position minus one, because the pull-to-refresh list counts its header as position 0. The adapter classes themselves also have to change, and every caller should still compile. A compile check is the main guard. A click test could pin down that the right productId reaches the detail screen.